On the add-bill screen, the text-change handling for the amount is attached to the wrong input, so typing an amount does not trigger it. Also, switching from a picked product to a manually entered product name still keeps the earlier product's id and link in the saved bill.

In onCreate-style setup, the TextWatcher is registered on et_daoxia, but the behaviour it implements belongs to the money field, et_money. That is probably a copy slip, so I move the listener to et_money. I still need to check that et_daoxia has no other behaviour that relied on this watcher.

The product event handler has two branches. The first sets product, productUrl and productName from the picked item. Tag 462851 only sets productName and the label. If a user first picks a product and then types a custom name, addBillRequest still carries the old product and productUrl, and the request mixes the two. I clear product and productUrl to null in that branch instead of rebuilding the request, because productName and the displayed text must stay as entered. I should confirm those fields are nullable and that the backend accepts null. A test should pick a product, then enter a custom name, and assert that only productName stays set. It should also check that typing in the money field now triggers the watcher.